In the service plan list, the remark/note field on each diagnosis item gets crossed-wired as rows are recycled during scrolling. Typing into one item's note can overwrite remarks on other items, and simply binding a row can clobber data. Each row's note edits should update only that row's own item, so remarks stay correct however much the user scrolls.

In the bind method of MineServicePlanAdapter, every time a row is bound, etNote gets its text set from bean.remark and then a fresh anonymous TextWatcher is added with addTextChangedListener. Nothing ever removes the earlier watchers. When a view holder is recycled for another position, the old watchers are still attached. The next setText fires all of them, so stale watchers tied to earlier positions write the new text into the wrong beans. Later typing fires every watcher the view has collected over time.

I'll keep a reference to the watcher on the EditText itself, stored as a tag keyed by etNote's id. While binding, just before setText, I take that tag, remove the watcher if one is there, and then add and store the new one after building it. Removing before setText matters: it stops the programmatic set from counting as a user edit. I could use clearing all listeners or a holder field instead, but EditText has no public clear-all API, and the tag keeps the change local. A test should rebind one view at several positions, type, and check that only the current bean's remark changes.